On the portability screen, if the final progress update arrives while the screen is paused or stopped, the progress dialog never closes and the face screen never opens. This happens when a dialog or another window covers the screen, or the user briefly leaves it. The user is then stuck on a spinning dialog. The completion broadcast should always be handled while the screen exists, even when it is not in the foreground.

Right now the Portability_Activity creates a fresh ResponseReceiver in onResume, registers it for ResponseReceiver.ACTION_RESP, and unregisters it in onPause. On TIRAMISU and later it registers with RECEIVER_NOT_EXPORTED, and before that with the app's own permission. Any broadcast sent between onPause and the next onResume is simply lost. If that broadcast is the last percent, nothing closes the dialog or starts the face screen. The fix is to keep the receiver registered for the whole life of the activity.

In onResume I register only when the field is still null, so repeated resumes don't stack duplicate registrations. I unregister in onDestroy instead of onPause. The null guard there covers an activity that is destroyed before its first resume.

The other home and beneficiary screens get a conditional approach instead: they keep the receiver only while the download dialog is showing. Here I'd rather not tie the lifetime to the dialog. What the last update must do, closing the dialog and opening the next screen, matters whether or not the dialog is still showing.

A test should pause the activity, send the final progress broadcast, and check that the dialog is dismissed and the face screen launches. It should also resume several times and confirm there is only one registration and that onDestroy doesn't throw.